The PDF export code in the resume export choice listener is hard to read and maintain. In all three branches (basic, experienced, professional), the local variables have meaningless names such as s1, s2 and s7. Paths and toast messages are assembled with chained StringBuilder calls. The toast duration is passed as a bare 1, and a comment is needed to explain that it means a long toast. I want the three branches to read plainly while behaving exactly as they do now: same file paths, same folder creation, same messages, same toast length. This makes future fixes to the export flow less error-prone.

Each of the three export branches does the same thing. It formats the current time with the pattern "dd-MM-yy_HH-mm". It builds a path under the external storage directory, inside "/MyResume/", with a prefix of "BasicResume ", "Experienced " or "Professional " and a ".pdf" suffix. It creates an A4 iText Document and calls mkdirs on the MyResume folder. Then it attaches a PdfWriter over a FileOutputStream, opens the document and hands it to the matching layout method on resumeForm. A FileNotFoundException prints the trace, shows a "PDF File is not Created. " toast with the exception message, and returns. A DocumentException is only printed. After the try, close runs and a "PDF File is Created. Location : " toast shows the path.

The problem is purely readability. The variable names s, s1 through s8 carry no meaning, and a reader has to trace which one is the timestamp, which is the full path and which is the storage root. Every path is built as new StringBuilder(String.valueOf(x)).append(...).toString(). That is noisy and hides the simple shape of each path. The literal 1 passed to Toast.makeText needs a comment to decode it.

I'm choosing a local cleanup. In each branch I will use the names timestamp, filePathName and dirName, switch to plain string concatenation, and pass Toast.LENGTH_LONG, which also lets me drop the "Duration 1 is Toast.LENGTH_LONG" comment. The repetition across the three branches does suggest a shared helper that takes the prefix and the layout call. I'm holding off on that for now. The branches are nested in their own try blocks with separate outer catch handlers, and restructuring them would make behaviour review harder. A pure rename and concatenation change can be checked side by side. Because each branch has its own try scope, reusing the same names timestamp, filePathName and dirName in all three does not clash. I'm leaving document1, document2, file1 and file2 as they are to keep the change narrow.

Behaviour has to stay identical. Java string concatenation with + produces the same strings as the StringBuilder chains, including the space before the timestamp and the ".pdf" suffix. The getMessage() value is concatenated the same way, so a null message still renders as "null". Toast.LENGTH_LONG has the value 1, so the duration is unchanged. Some things remain exactly as now: the minute-precision collision noted in the existing comment, the ignored mkdirs result, and the fact that close and the success toast still run after a DocumentException. They are outside the scope of a readability pass. The explanatory comments about writer ordering, folder creation and close placement stay in place.

Nothing else should need to change. The listener's interface, the calls to addBasicResume, addCurriculumVitae and addProfessionalResume, and the outer exception handling are untouched. I'll still check that Toast is imported as a class and not only used via the qualified call, though the existing makeText calls imply it is.

A test should pin down the observable outputs per branch. For a fixed clock and storage root, the path should be "<root>/MyResume/<Prefix> <dd-MM-yy_HH-mm>.pdf". The MyResume directory should exist afterwards. The success toast text should be "PDF File is Created. Location : " followed by that path, shown with the long duration. Forcing the output stream to fail should yield the "PDF File is not Created. " message with no success toast. Running these against the code before and after the cleanup should give identical results.